The preference readers in PrefsUtil have odd "2"-suffixed names: getString2, getBoolean2 and getLong2. The same goes for PatternValidator.matches2. These names suggest a second variant exists and make call sites harder to read. They should become plain getString, getBoolean, getLong and matches. Every caller should be updated, and behaviour must not change.

PrefsUtil.getString2, getBoolean2 and getLong2 each read a key from the "green_town_station" shared preferences in MODE_PRIVATE and return the stored value or the given default. Nothing in their bodies explains the "2" suffix, and it is unclear why it is there. I want to drop it instead of adding plain-named wrappers that delegate to them. Two names for the same read would keep the confusion alive. Before renaming, I need to check that PrefsUtil has no existing getString, getBoolean or getLong with the same parameter list, or the rename won't compile.

In this file, getCachedPickupCode and the code that updates the pickup-code map both read "inboud_pickup_code_map" and need the new name. The misspelled key stays as it is, because changing it would orphan stored data. Other callers also need updating: InboundActivity (which also uses PatternValidator.matches2), PrintLabelActivity, UserSession, StationHelper, and the tests. Any remaining references probably still need a project-wide search. The existing tests that read prefs should pass unchanged apart from the new method names. Keys, defaults and values must stay identical.